Every time the app asks for the HTTP client to talk to the server, a brand-new client is put together from scratch, even though the server setting almost never changes. Requests should share one client so work isn't repeated on every call. Changing the server setting must still take effect on the next request.

Right now `getClient()` builds a fresh `Retrofit` on every call. Each build creates its own main-looper `Handler`, a new `GsonConverterFactory` and a new executor, and reads the `ictcarnival.server` system property through `SERVER_SETTING`, falling back to `DEFAULT_URL`. That is wasted work for every request. The simplest fix would be a single static final instance, but it would freeze whatever URL was set when the class loaded. That breaks the setting, which is the point of reading the property inside the method. So I keep one cached instance. On each call I read the property and compare it with the cached client's `baseUrl().toString()`, and rebuild only when there is no client yet or the two differ. I make the method synchronized so two threads can't race to build the client or swap it while another is reading it.

One edge case is normalisation. `HttpUrl` may render a URL differently from the raw property string, for example with an uppercase host. In that case the comparison never matches and the client is rebuilt on every call. Behaviour stays correct, only the caching is lost. The signature doesn't change, so callers probably need no edits. A test should check that two calls return the same instance, and that changing the property produces a new instance pointing at the new base URL.